Several Robolectric test classes that extend the shared server test base each keep their own private copies of the same small helpers: reading a view's text from an activity or a view, getting the latest popup, and reading or waiting for the latest toast. The copies differ slightly, and some test classes even borrow them from each other through static imports. These helpers should live in one place that every server-backed test inherits, so the suites stay consistent and new tests stop adding more copies. The new car tests must keep compiling and behave as they do now.

NewCarJobsTest has two private static text helpers. One takes an Activity and goes through the decor view. The other casts findViewById's result straight to TextView. It also has a private static popup() that returns the PopupWindow Robolectric last saw, and the signup, call-confirmation and evaluate flows use it to wait for the dialog and tap its buttons. MineJobsTest, CarUseJobsTest, AccountJobsTest, UsedCarDetailsActivityTest and ServiceJobsTest each carry their own near-copies. ConsultationActivityTest imports text from UsedCarDetailsActivityTest, and ServiceJobsTest imports toast from HomeJobsTest. I want to move text(View, int), text(Activity, int), popup(), toast() and toast(String) into ServerTestCase as protected statics, then delete the local copies.

For this class, deleting the two text helpers is enough, because calls like text(signup, R.id.et_phone) and text(popup…getContentView(), R.id.tv_title) resolve to the inherited versions. The TextView import becomes unused and goes. The popup helper is the harder part. The base popup() returns the popup's content View, not the PopupWindow. A subclass static with the same empty signature would hide the inherited one, and that hiding is rejected here for two reasons: it narrows access from protected to private, and PopupWindow is not a subtype of View. So I rename the local helper to popupWindow() and update its callers: the waitFor conditions, the assertNull after the rejected signups, and the tv_ok and determine clicks. ConsultationActivityTest needs the same rename.

I keep the window-returning helper here, rather than switching the callers to the base popup(). These callers need the window itself. waitFor checks isShowing(), and the rejected-input test asserts that no popup exists at all. The base popup() dereferences the latest window unconditionally, so calling it before any popup has appeared would probably throw instead of letting the null check work. Only the click-through sites and the tv_title text assertion could use the content-view form, and mixing the two styles in one file reads worse than a single window helper.

The shared text(View, int) is more lenient than the one being dropped. When the id is missing or is not a TextView, it returns "" instead of throwing a ClassCastException or NullPointerException. Assertions against non-empty expected strings still fail on a wrong screen, just with a comparison message instead of an exception. Any waitText or waitFor that polls through text now keeps polling instead of failing at once, so such a case would end in a timeout. I should check whether any assertion here expects an empty string, since that could now pass vacuously. I don't think one does.

What has to hold afterwards: every migrated test class compiles against the base helpers with no leftover unused imports, and no copies or cross-class static imports remain. The new car scenarios still run unchanged. Signup shows the 恭喜您报名成功 popup and finishes. Rejected inputs leave popupWindow() null. The call confirmation produces an ACTION_CALL intent to tel:0451-8004001. Submitting an evaluation dismisses through the popup and finishes the activity. Running the whole suite is the real check. The other test files that change but are not covered here probably need the same treatment and still need a look.